In the flight list, results differ depending on how the user reaches them. Sorting by price shows each flight once at its lowest cabin price. Sorting by departure time, or applying the filter popup, lists the same flights in a different form, probably repeating a flight once per cabin. The list should look the same whichever sort or filter is used, with each flight listed once at its cheapest cabin.

Every path that rebuilds `airTicketList` calls `getScreenResult(selectMinPrice, timeOrder, priceOrder)`. The price-sort branch passes `selectMinPrice` as true. Both time-sort directions ("asc" and "desc") and the filter popup's confirm action (which calls `dismissPopScreen` and `bottomSelete`) pass false. So the flag decides whether flights are reduced to their lowest cabin, and only price sorting gets that. A user who toggles between time and price sorting, or applies a filter, sees the set of rows change. I am fixing this at the call sites by passing true everywhere. Changing the default inside `getScreenResult` would hide the intent, and the method may be called from elsewhere with false on purpose. That still needs a check before I rely on the flag's meaning.

The existing comment says price sorting uses true while time and filter use false. I'm rewriting it to say that every sort and the filter pass true, so each flight appears once at its lowest cabin. The time-sort toggle logic and its labels ("从早到晚", "从晚到早") stay as they are. A test should check that, for a fixture with one flight having several cabins, time sort in both directions, price sort and the filter all yield the same single entry at the minimum price.